View holders in the viewrenderer package declare window attach/detach capability through several differently named marker interfaces: AttachDetachAware, AttachAwareItem, AttachAware and WindowAwareItem. Each holder should use one shared interface, so attach callbacks are declared and dispatched the same way everywhere.

Today ResCardCarouselViewHolder2 implements AttachDetachAware alongside AttachAwareViewRenderer, while its siblings use AttachAwareItem, AttachAware or WindowAwareItem for what is probably the same onAttachToWindow/onDetachFromWindow role. The split means anything that checks for attach capability has to know every variant, and a holder declaring the "wrong" one could quietly miss callbacks. I'm moving every holder onto the single WindowAttachListener interface rather than picking one of the old names. For this file that means swapping the import and the supertype. The existing overrides stay as they are, assuming their signatures match the unified interface, which I still need to confirm.

Other holders, including ResCardVideoViewHolder, ImageTextType67Renderer and ResCardCarouselViewHolder, get the same swap. The adapter or dispatcher code that type-checks these interfaces also needs to move to the unified one, and that still needs a look. A test should confirm that attaching and detaching a ResCardCarouselViewHolder2 still forwards to the carousel view.